Applying a soul tracker to a weapon in the inventory currently consumes the entire stack of tracker papers held on the cursor, even though only one is applied. Players who stack trackers lose all of them to a single use. Each application should use exactly one tracker, and any remaining papers should stay on the cursor.

In SimpleSoulTrackerClick, both tracker-application branches update the lore on the clicked item, write it back with setCurrentItem, and then call setCursor(air). That wipes the whole cursor stack, and a comment even notes that stacked trackers all get used up. The event is then cancelled and player.updateInventory resends the slots. The fix is to stop clearing the cursor unconditionally. I clone event.getCursor(), lower its amount by one, and set the cursor to that clone if the amount is still above zero. Otherwise I set it to air. I clone instead of editing the cursor stack in place so the cursor only changes through setCursor, the same way the current item does.

Both branches need the same change. The second one currently has no comment on its setCursor call, and the comment in the first one has to be rewritten. The trailing comment about updateInventory showing "the empty cursor" will also be slightly wrong once papers can remain. Tests should check that a stack of one leaves the cursor as air and that a larger stack comes back one smaller.